ObjectHeader misbehaves in two places. Asking for one line logs "Minimum line number is 2" but then sets zero lines instead of two. On phone, the check for content below the tags returns true when there are no tags but a body or footnote exists. Both should do what they claim.

In setLines, a request for 1 logs the warning "Minimum line number is 2" and then calls super.setLines(0). The header ends up with zero lines, which contradicts the message. The comment above it even documents the 0, so it reads as deliberate, but the intent is plainly to clamp to the minimum. I pass 2 instead and update the comment. Every other value still goes straight to super.setLines unchanged.

In hasContentBelowTags, && binds tighter than ||, so the expression means (tags and description) or body or footnote. With no tags, a visible body or footnote still makes it true. The name says it is about content following tags, so I group the three so that tags must be laid out and any one of description, body or footnote follows. The misleading precedence comment goes too. I haven't checked how callers of hasContentBelowTags use the result; that still needs a look to confirm that spacing without tags isn't relying on the old true.

Tests should pin down three cases. setLines(1) should give getLines() of 2. On phone, no tags plus a body should now report no content below tags. Tags plus only a footnote should still report true.